The PubNub dependency wiring does not line up with `PubNubManagerImpl`. The argument name and the converter's return type both differ from what the manager declares. The legacy message converter must be allowed to return no payload, or a payload containing null values, and still build cleanly.

Right now `PubNubManagerDependenciesImpl` has two mismatches with `PubNubManagerImpl`. It passes its converter under the argument name `legacyPNMessageResultConverter`, but the manager's parameter is `legacyPubNubMessageResultConverter`. It also declares the converter as returning a non-null `Map<String, Any?>`, while the manager expects `Map<String, Any>?`. A map with nullable values is not a map of non-null values, so the function types are incompatible as well.

I could make the manager stricter, but it already checks for a null payload and logs "payload message is null". Decoded legacy payloads can also plausibly carry null fields. So I'm widening both sides to `Map<String, Any?>?`. In this class I keep the field name and fix only the named argument. Existing callers that pass a converter returning a non-null map should still compile, because that is a subtype. I still need to check that the `LegacyPubNubPayloadHandler` implementations accept maps with nullable values. A test should pin two things: a null conversion result is logged and nothing is dispatched, and a payload containing null values reaches the handlers.